The prompt that sits above a quiz round (the planner's permission prompt slot) draws nothing, so players cannot see or flip the music setting from the quiz. It should show the music switch with its current state, and switching it should toggle the music.

Today PermissionPrompt.show has an empty body, so the slot renders nothing even though it carries includeWind (the state's music setting) and onPop. The quiz screen now hands its arguments to TripPlannerUiKt.planScreen in order, including the music switch and its toggle, so this slot is probably where that switch is expected to appear. Without a body, the music control the quiz screen used to draw itself would be lost.

I render a single-line PlainSwitchLines labelled from ResourceStringProvider2, using byte 4 when includeWind is on and 5 when it is off, the same choice the quiz screen used for its music label. Its checked state is includeWind, and any change calls onPop with Unit; I ignore the new value because onPop is a plain toggle. The notify field stays unused and gets no control, since no file defines one, and the doc comment says so. A test should confirm that the label matches the state and that one switch press calls onPop exactly once.